Whether a person will show on the progress record is read through a Java-style getter function call, `person.getWillShowOnProgressRecord()`. It should be readable as a plain property like the other person attributes. That keeps call sites consistent and idiomatic Kotlin.

PersonInfoDisplay exposes person data through one-line getters. Most of them read a Person property directly, such as status, serverCreateDate and missionCampaignId. willShowOnProgressRecord is an exception: it calls getWillShowOnProgressRecord(), a function imported from view.util. In Kotlin, that reads like leftover getter style. I'm turning the helper in view.util into an extension property named willShowOnProgressRecord on Person. Then this class imports the property and reads person.willShowOnProgressRecord, matching its neighbours.

The result stays a computed get() on every access, so behaviour should not change; only the shape of the API does. I'd rather rename the helper than keep a function and add an alias, so there is one way to read the value. The helper's definition changes in view.util, and every other caller of getWillShowOnProgressRecord probably needs updating, which I still need to search for. Existing tests of the helper should be moved to the property and assert the same values for each person state.